The instrument translator chord test depends on which instruments earlier tests in the suite happened to leave selected. It can fail or give misleading results depending on test order. It should always run with guitar as both the input and the output instrument.

The test opens the dashboard and registers the pro product as purchased. It then opens InstrumentTranslatorActivity and sets a six-string grip of -1, -1, 0, 2, 3, 1 on the fretboard editor. Last, it reads the selected chord's name. That grip only makes sense on a six-string guitar tuning. The activity probably takes its input and output instrument from the shared `io` state, which persists across tests. So if an earlier test switched to another instrument, the grip gets read against the wrong tuning and the chord name changes.

I'll reset `io` right before opening the activity. I'll set inputName and outputName to "guitar". I'll set both tunings from AppContext.createInstrument("guitar").getTuning() rather than hard-coding string values, so the test tracks the app's own guitar definition. Resetting inside the test leaves guitar selected in `io` for later tests. The test should then pin down that the grip yields the expected chord regardless of test order.